Each game test currently opens New Game with its own copy of the same steps: fresh start, go to the carousel, slide to the game if it isn't the first one, then press FIRE twice. That repetition makes the tests noisy and easy to let drift apart. One shared way to reach a game's New Game screen is wanted.

In BreakoutTest, both gameToNameEntryAndClear and pauseAndContinue begin by calling Phone.start(true) and Phone.toCarousel(), then press Phone.FIRE twice. LanderTest and MissileCommandTest do the same, except they call Phone.slide first, with RIGHT or LEFT. Breakout needs no slide, probably because it is slot 0 and the carousel starts there. I'm putting this sequence into one helper on Phone that takes the slide key and treats 0 as "no slide". A separate helper for each game would hard-code carousel positions inside Phone. Passing the key keeps the choice of game in each test. Using 0 for "none" only works if no real key constant equals 0, which I still need to check against Phone's key values.

The Breakout tests then call it with 0, and the other two call it with their direction. The assertions right after stay as they are. Breakout still checks that canvas.state is 2 and that the screen shows "SCORE 0|GET READY|Pause|". Those checks already confirm the helper reaches the same state as the old steps. I'm also tidying the comment on GameCanvas.current() while I'm here.